The camera settings screen's onCreate carries redundant casts: the toolbar lookup is cast to Toolbar before being handed to setSupportActionBar, and resource IDs are cast to int before being passed to setCustomView and setHomeAsUpIndicator. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, without the needless casts, while the toolbar, custom view, back-arrow indicator and fragment setup behave exactly as they do now.

Right now onCreate calls setSupportActionBar with an explicit cast of findViewById(R.id.toolbar) to Toolbar, and passes (int) R.layout.jss_custom_toolbar and (int) R.drawable.ic_left_arrow_white to setCustomView and setHomeAsUpIndicator. None of these casts do anything. findViewById is generic in current AndroidX, so the return type is inferred from the parameter type. R constants are already int, and the int overloads of setCustomView and setHomeAsUpIndicator get picked without help because the arguments are int values, not Drawable or View. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import is unused, so it goes too.

I'm keeping the scope to dropping the casts and that import. The code also fetches getSupportActionBar four separate times with repeated null checks, and those could be folded into one block. I'm leaving that alone so the change stays purely cosmetic and easy to verify. The main risk is overload resolution: without the int cast, a Drawable or View overload could in principle be chosen. It can't be here, since the argument is a primitive int. This is a compile-time-only cleanup, so no new test is needed. A manual check that the custom toolbar and white left-arrow still show up on this screen is enough.